The two JumpHelper overloads that open the cinema showtime page call CinemaShowtimeActivity.start, but that activity's entry points are now named launch and launchForResult. Both the plain jump and the fragment-result jump to the showtime page need to keep working.

JumpHelper has two static startCinemaShowtimeActivity overloads. One passes a context, cinemaId, cinemaName, movieId, movieNameCn and a from value to CinemaShowtimeActivity.start. The other also takes a Fragment, takes a maximumCinemaId in place of the from value, and hands them to a second start overload. CinemaShowtimeActivity now exposes these as launch and launchForResult. The fragment variant is probably the one that returns a result to the fragment. The helper has to call the new names or it stops compiling.

I keep the JumpHelper method names and signatures as they are. Callers elsewhere, such as the scheme routing code, go through JumpHelper, so only the delegation lines change. Arguments pass through in the same order. I still need to check that launchForResult takes the Fragment in the same position and that no other call site uses the old start. A test should confirm that each overload reaches the matching entry point with unchanged extras.